In PdfUtils, every createPDF overload stores the path of its temporary font copy in a variable named outputFile and the File built from it in one named out. These names suggest the PDF output, but the file is only a scratch copy of the bundled font, and its parent directory is deleted in the finally block. A reader can easily take that cleanup to be deleting the generated PDF, or the reverse. I want the variables in all overloads, in both copies of the class, named so that it is plain they hold the temporary font file. Behaviour must not change.

Each createPDF overload does the same thing first. It asks fileTools.getTempFileName for a name with the prefix "tmpFontFile" and an extension, which is ".ttc" in some overloads and the caller's fileExtension in others. It creates that file, wraps it in a File and passes it to buildiTextRenderer, sometimes along with "/template/simhei.ttf". In the finally block it closes the stream and calls FileUtils.deleteDirectory on the file's parent. The comments already explain that this per-call directory holds only the font copy. The local names say something else: outputFile and out read like the PDF destination, yet the real destination is the OutputStream os. That mismatch is the whole problem. Someone who checks the cleanup sees a whole directory being deleted based on something called "out" and has every reason to stop and worry.

I will rename the String to fontFilePath and the File to fontFile. Those names match the "tmpFontFile" prefix and match what buildiTextRenderer does with the argument. I also thought about pulling the repeated setup and teardown into a helper, since the same few lines appear in every overload. That would change control flow and make the change harder to review, so I am keeping this to a rename. Adding comments alone would leave the misleading names in place, which is why I am not doing that either. The "//删除临时文件夹" comments and the English notes stay as they are. They already say the directory is temporary.

The rename has to cover every use in each method. That means the declaration, the createFile call, the File construction, the buildiTextRenderer argument, and the getParent() call inside deleteDirectory. If I miss one it fails to compile, so the compiler will catch any gaps. The same class also exists in a second file with its own overloads, including createPDF(String, OutputStream). That copy needs the identical renames so the two stay consistent. I should also grep for any other outputFile or out in these methods that might collide with the new names. Since these are method locals, no caller is affected.

Behaviour stays the same. The temp name, file creation, font registration and directory deletion all happen in the same order with the same values. An existing or new test should still confirm that rendering to a ByteArrayOutputStream produces non-empty PDF bytes. It should also confirm that the parent directory of the temporary font file is gone afterwards, and that happens whether or not layout throws.